In the real-name registration watcher, the locals that hold the ID card and real name inputs are called userName and pwd. The names are misleading and make the enable check hard to read. They should describe what they hold, and behaviour must stay exactly the same.

RegisterTextWatcher reads registerDialog.idCardInput into a local named userName and registerDialog.realNameInput into one named pwd. It enables okButton at full alpha only when both are non-empty. The names look copied from a login form, so a reader could think this checks an account and password. Renaming them to idCard and realName makes the condition match the comment that both fields must be non-empty. The same cleanup runs through related classes, such as RealNameRegisterCallback's account becoming idCard and LoginRequestHelper's parameters becoming realName and idCard.

This is a pure local rename. The fields read, the isEmpty checks, the alpha values of 255 and the dimmed case, and the setEnabled calls all stay as they are. I only touch the variable names and leave the method structure alone. No extra behaviour comes in. A test should confirm that the button enables only when both fields are non-empty and stays disabled when either field is empty.